Across the app, many catch blocks and a few other spots build a StringBuilder with a label and a value (an error, a URL, a clicked view), then throw it away. Nothing is logged or used. These statements look like logging but do nothing, and they clutter exception handling and suggest diagnostics that don't exist. I'd like them cleaned out of the fragments, services, adapters and helpers where they occur. Behaviour must stay exactly as it is: Bugsnag reporting, subscriber error propagation and null returns on failed inflation should all be unaffected.

In this fragment, several statements take the form new StringBuilder("...").append(x) and nothing else. The result is never assigned, printed or passed on. One sits in the InflateException handler before Bugsnag.notify. Three record category, urlToUse and slideJsonUrl after they are read from the activity. Others are in the web/app launch branch, the Observable's catch before subscriber.onError, the image-loading catch, and onClick. Each allocates an object and drops it, so the only observable effect is a little garbage. They most likely remain from logging calls whose output was removed, leaving the message construction in place.

I could switch them back to real log calls, but no logging was happening before. Printing URLs, categories or click targets now would change runtime output, and the inflation and Observable error paths already report through Bugsnag or subscriber.onError. Deleting them is the change with no behavioural difference. One edge case needs care: some catch blocks, such as the image-loading one here, become empty. That is fine because they were already swallowing the exception, but I must not remove the catch itself or alter its control flow. The same applies to the InflateException path, which must still call Bugsnag.notify and return null. The onClick handler must still parse the tag and call clickCallback.

The same pattern appears in DashSubItemsFragment, PartnersAppListFragment, PartnersWebListFragment, PNIntentService, CardDetails, UserInfoFragment, ProfileImageRefreshThread and other classes, so I'm removing them everywhere together. There is nothing new for a test to pin down. Existing behaviour around error propagation and the inflation-failure return should stay covered, and a search for discarded StringBuilder expressions can confirm none remain.